On large images the interactive ROI filter throws away particles that should pass. With a 3000×3000 image, raising only the area lower limit removes every particle, even though no intensity limit was touched. Separately, a perfectly square particle gets a roundness just above 1 from ImageJ, so the roundness sliders, which end at 1, cannot keep it. Both filters should keep any particle whose measurements lie within the slider range, whatever the image size and however symmetric the particle. The tests should cover a large image and a square particle.

The integrated-intensity sliders take their maximum from Math.log10(255 * imp.getWidth() * imp.getHeight()). That expression is computed in int. For a 3000×3000 image the product is 2,295,000,000, which is larger than Integer.MAX_VALUE, so it wraps to a negative number, and log10 of a negative number is NaN. That NaN becomes t9/pe9 and the maximum of both slider bounds. After that the upper-limit comparison probably fails for every particle, so a large image loses all of them once any filter runs. The fix is to make the first factor 255.0, which keeps the whole product in double. I have to change it in the t9/pe9 initialisation and in both addSlider calls, or the slider and the stored limit will disagree. Casting only the width or using long would also work, but a double literal is the smallest change and matches how log10 takes its argument.

Roundness has a separate problem. ImageJ reports "Round" for a symmetric shape such as a square as slightly above 1, while the Roundness sliders stop at 1. A square therefore sits just outside the top limit and is filtered out. I clamp the value with Math.min(1, ...) where the measurement is stored. That happens in two places, SD2[i][32] and SD[i][32], and both need the clamp. Widening the slider range instead would show a meaningless maximum above 1 and still depend on how large the rounding error happens to be. Column 34 is derived from AR and solidity rather than roundness, so the clamp does not affect it.

For the tests, I change the third particle in P from 50×32 to a 40×40 square. All the existing full-range checks then exercise the roundness clamp, because that particle has to survive. The particle stays off the border, so OFF_BORDER and the expected area sets are unaffected. I split the image drawing into draw(size), which returns the TIFF path, and give start an overload that takes an image path, keeping the no-argument start for the existing tests.

The new test draws the same particles on a 3000×3000 image and raises only the Log Area lower limit to 1.00 (10 px), which every particle exceeds. It then asserts that all six are kept. This pins down the overflow directly: before the fix the NaN maximum should drop them all.